The acceptance report screen and its sibling screens (completion self-inspection, distributed photovoltaic system, on-grid acceptance) call fragment and dialog methods under short, unclear names such as m, o and u, and the loading dialog is driven with a mix of showLoading, dismissLoading and hideLoading. They should use the standard fragment calls for arguments and the host activity, and one consistent show/dismiss pair on the loading dialog. Then the reservation id reaches the fragment, each row opens its detail screen, and the spinner opens and closes the same way on every screen.

Right now AcceptanceReportFragment.newInstance builds a Bundle holding the reservation id under RESERVATION_ID_KEY and hands it to the fragment through fragment.m(bundle). The view setup reads it back through o(), and every click branch builds its Intent with u() as the context. These short names are unclear. What the code clearly intends is the usual Fragment behaviour: store the arguments, read them back, and get the hosting activity. So I'll use setArguments, getArguments and getActivity. Those names say what the code does. They also don't depend on whatever m, o and u happen to resolve to, which I'd rather not keep relying on.

The loading dialog has the same problem. This fragment calls showLoading and dismissLoading. CompletionSelfInspectionFragment, DistributedPhotovoltaicSystemFragment and OnGridAcceptanceFragment pair showLoading with hideLoading. I want one pair everywhere, show and dismiss, matching how a dialog is normally opened and closed. I considered keeping the custom names as thin wrappers, but then each fragment could still pick a different one. Calling show and dismiss directly removes that choice. I still need to confirm the loadingDialog type exposes show and dismiss as I expect, and whether anything else calls the old names.

Behaviour should not move. The null check on the arguments stays, so a fragment created without a bundle still leaves reservationId null. Basic information still gets reservationId as the "reservation_id" String extra. The combiner box loop test, GG scene investigation, integrated wiring and AC/DC distribution box rows still pass the int mainId under "main_id". In loadBasicInformation the dialog is still shown before the request and dismissed in all three callbacks: onSuccess, onError and onNetworkFailure. Only code 1 still counts as success. One thing to be aware of: getActivity can return null once the fragment is detached, so a late callback or tap could behave oddly. That needs a look later, not as part of this.

The same substitutions go into the sibling fragments. There, setArguments and getArguments carry RESERVATION_ID, getActivity replaces u() for Intents, LinearLayoutManager and ImageShowAdapter, and show/dismiss replace the loading calls. Ordering matters in two places and must stay intact. In CompletionSelfInspectionFragment the reservation id has to be read before loadMainId. In OnGridAcceptanceFragment the recycler views must exist before loadApplyList binds into them. Other files change too, and I should search the project for any remaining m(, o(, u(, showLoading and hideLoading calls so nothing still uses the old names.

A test should check four things:
- newInstance with a given id yields a fragment whose getArguments returns that id under the key, and the fragment picks it up into reservationId.
- A fragment without arguments keeps reservationId null.
- Tapping each row starts the expected activity with the right extra: the String under "reservation_id" for basic information, and the int under "main_id" for the others.
- The loading dialog is shown when loadBasicInformation starts and dismissed on success, error and network failure.